The merchant-count test reaches the "my merchants" screen by logging in and then launching the settings screen directly. No user can get there that way. The test should reach the screen the way a user does, starting from the "我的" tab of the main screen, so it catches broken navigation on that route.

Right now countsAndBothLevelsPageByPage calls AppDriver.loginToMain(), then AppDriver.launch(SettingManagementActivity.class) starts the settings screen on its own, outside the main screen's tabs. The test clicks my_merchant_layout there and follows to MyMerchantActivity. Because of this shortcut, the test never checks that the row can be reached from inside MainActivity. Other suites rely on the same shortcut, so I'm moving most of them to a shared AppDriver helper, openFromMyTab. It logs in, switches to the 我的 tab, clicks the given row id, and returns the activity that opens. Routing every suite through one helper keeps the tab-switching logic in one place.

For this file, the three lines collapse into openFromMyTab(R.id.my_merchant_layout), and the SettingManagementActivity import goes. The wait on total_number_id reaching "15" and the level counts stay the same. One thing needs care. The 我的 tab probably has a row whose id also switches tabs (MainScreensTest notes that 账户明细 carries the 服务 tab's id), so the helper should click within the tab's content. I still need to check that my_merchant_layout is unambiguous there.